Several Robolectric screen tests each carry their own private copy of the same small helper that reads a view's text from an activity by id. Some also repeat other boilerplate: looping over the fragment manager to find a shown dialog, or reaching into SwipeRefreshLayout's listener by reflection to trigger a pull. These copies drift, clutter the tests and make new tests harder to write. The wanted outcome is one shared place for reading a view's text that every test uses. NeedDetailTest, like the others, should read through it, with no change in what the tests check.

NeedDetailTest today defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). It uses this for tv_content, tv_zan and tv_comment, both in direct assertions and inside waitUntil lambdas. CaseDetailTest, ChatTest and MessagesTest have the same helper word for word. MessagesTest also pokes SwipeRefreshLayout's private mListener through reflection. CaseDetailTest also loops over getSupportFragmentManager().getFragments() to find the SendCommentDialog. None of this is specific to one screen, so it belongs in the shared Screens test rule. That rule already offers static helpers like Screens.app() and Screens.layout().

I'll add a static Screens.text(Activity, int) with the same cast-and-read body, and replace each call in NeedDetailTest with it. A static method rather than an instance method on the rule fits the call sites: the lambdas passed to waitUntil and the plain assertions both just need the activity and an id, not the rule's state. It also matches the style of Screens.layout. Once the local helper goes, the android.app.Activity and android.widget.TextView imports in NeedDetailTest are unused and should go. EditText is still used for the comment box, so it stays. The other test files get the same swap, plus Screens.shown(activity, Class) for the dialog lookup and screens.pull(view) for the refresh. Any remaining test that still has a private text copy probably needs the same treatment, and that needs a look.

Behaviour must not change. The shared helper should still throw on a missing id or a non-TextView, just as the old code did, so a wrong id still fails loudly. No new test is needed. The existing assertions, such as "0" then "1" then "0" on tv_zan and the comment count going to "1", are the check: they must pass unchanged through the shared helper.